AdTracker's event and page-view tracking uses the analytics builder's old method names, which the builder's updated API no longer provides, so the tracker breaks. It needs to work against the current API and keep sending the same fields for ad events and page views.

Today trackEvent-style calls build a fresh AnalyticsBuilder per call and chain action, label, group, category and adId before sendEvent(name). Page views chain only group and adId before sendPageView(pageName). The builder's API has probably been renamed to setter-style methods, since other callers are moving from screenName/action/sendEvent to setPageName/setAction/send and from sendPageView to trackPage. I'll switch to the renamed methods rather than add a local adapter with the old names. An adapter would only hide the rename and would drift from the rest of the code.

I'll map each field carefully. Group becomes setTestGroup and category becomes setCategoryName, not a category id. The event name goes to trackEvent, and the page name goes to trackPage. Page views still carry no action, label or category, and each call keeps its fresh builder so fields don't leak between events. Other AdTracker callers and the remaining files still need a check for leftover old names. A test should check that each argument reaches the matching setter, that the event name reaches trackEvent, and that the page name reaches trackPage.